The god todo dialog no longer builds against the current shared helpers. The floating item menu, the todo adapter and the base dialog class have all changed their parameter and member names, and the dialog still uses the old ones. Its logging also goes through a helper with an unclear name instead of the project's normal debug logger. I want the dialog compiling again and behaving as before: the delete menu item, both todo lists, the create button state and the scrim and container hooks. Its log messages should go through the standard logger so they show up with the rest.

Today the dialog talks to several collaborators using names they no longer accept. It builds the floating menu with a `globalTheme` argument and chains `setFloatingMenuItems(listOf(...))` before `show`. It builds the delete `TextRow` with `icon` and `onClickListener`. It passes `itemListener` to both `GodTodoAdapter` instances. It overrides `getDefaultViewModelCreationExtras`, `getMainDialogContainer` and `getBlackScrim` as functions. `isCreateButtonActive` calls `isNotEmpty()` straight on `newTodoEditText.text`. The fetch callback logs "Successfully fetched internal todos" through `kn.a_2.a.a`, a call whose purpose is unclear from its name.

The fix is mostly to follow the new shapes rather than add wrappers around the old ones. The menu takes `theme`, and its items are set as a property. Since the old chaining setter is gone, I assign `floatingMenuItems` inside `apply` and call `show` on the result, which keeps the expression in one chain. The row takes `iconRes` and `onClick`. The adapter takes `listener`. The base dialog now exposes `defaultViewModelCreationExtras`, `mainDialogContainer` and `blackScrim` as properties, so I override them with getters returning the same binding views and `CreationExtras.Empty` as before. The edit text's `text` is probably nullable as seen from Kotlin, so the create check needs an explicit unwrap. I use `!!` because the property is documented as valid only after onCreateView, and an EditText normally has a non-null text there. For logging I switch to `Timber.d` with the same message text, and add the import.

The same treatment is needed elsewhere. `GodTodoPresenter`, `GodFeedbackThreadViewHolder` and `NPSSurvey` use the same logging helper and move to Timber. The NPS error path should use `Timber.e`, since it reports a failure. Those files also pick up other renames: `InternalTodoFS` takes `uuid` instead of `email`, `MessageEtil` takes `isAuthorGod`, and the dp helper is now the `dpToPx` extension. `NPSSurvey` switches from `setValue` to `updateChildren`, and the corner radius now takes a Float. `GodTodoDialogBinding` must import `androidx.viewbinding.ViewBindings` and pass `rootView` before `id` to `findChildViewById`. I still need to check any other callers of the menu and the adapter for the old argument names.

A test should pin down that `isCreateButtonActive` is false for an empty field and true once text is present. It should check that tapping the delete row calls `InternalTodoFS.deleteOnFirebase` with the item's id, and that the menu dismisses on the click. It should confirm that `mainDialogContainer` and `blackScrim` return the binding's container and underlay, and that both adapters still receive the shared listener. Beyond that, a clean build is the main check.